The gallery activity has dead code left over from earlier work. After a wallpaper is set, and before the wallpaper intent is launched, it fetches the activity title string into locals that are never used. The thumbnail adapter also assigns a holder to a temporary only to return it. This clutters the code and trips lint warnings. It should be cleaned up without changing behaviour.

In Gallery147372, three wallpaper paths call getString(R.string.Gallery147372_activity_title) and store the result in title or title2. Two of them do it right after WallpaperManager.setStream succeeds, and one does it just before startActivity(wallpaperIntent). Nothing reads those locals. getString only looks up a resource, and the calls sit inside or just before the try blocks, so a throw from it is not a realistic concern. Dropping the calls leaves both the IOException handling and the intent flow as they are. In the adapter's create-holder method, vh exists only to be returned, so I return the new ThumbnailHolder directly.

I'm deleting these lines rather than putting the title to use, for example in a toast. That would be new behaviour, and no caller seems to expect it. The same pattern appears elsewhere: Gallery147372_Content has bare getString calls, redundant null-checked menu blocks and a fully qualified AlertDialog builder, and there are no-op StringBuilder calls in FallbackNetworkManager, so I'm cleaning those up together. No new test is needed. A regression check only needs to confirm that setting a wallpaper and the grid thumbnails behave as before.